Null-tolerant equality checks across the code go through a project-local `Equality.areEqual` helper. They should use Kotlin's standard `Intrinsics.areEqual` instead, so there is one shared implementation. In the member list, the "owner" role check that picks the badge severity is one of these calls.

In `ScreenContent`, the member row picks a badge severity with `Equality.areEqual(role, "owner")`. Exactly "owner" gets `Severity.Info`, and anything else gets `Severity.Neutral`. The comment notes the comparison is case-sensitive, so "Owner" gets a neutral badge. Other classes make the same kind of null-safe comparison through `Equality.areEqual`, and a few call `Collections2` helpers instead of their `CollectionsKt` or `DrawModifierNodeKt` equivalents. I want all of these on the standard Kotlin runtime functions.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It takes nulls on either side and compares with `equals`, which probably matches what the old helper did. That keeps the exact, case-sensitive match and the existing comment. A null role still yields `Neutral`. Before retiring the local helper, I still need to check that no other file depends on it. A test should pin down that "owner" gives Info, while "Owner" and null give Neutral.